When a user opens a campaign from the message center or activity center, the app appends their openId, ypid, uid, device identifiers and access token to whatever address the campaign carries, even a plain http one. The account details should be attached only when the address is https. Other addresses should open exactly as given.

Today ActivityCenterActivity builds the page URL by concatenating data.getActivityUrl() with openId, ypid, uid, imei, androidId, channel and access_token. There is no check on the scheme and no encoding. The message-center test pins this down: it expects the http campaign address to start with the summer-outfit page plus "?openId=" and to end with "&access_token=tok1". I want the query appended only when the URL starts with "https://". Any other address, including a null one, goes to url_rote untouched. Each value except ypid gets URL-encoded with UTF-8, so an id with odd characters can't break or inject query parameters. Checking the prefix is simpler than parsing the URL, and it is enough here. The UnsupportedEncodingException is caught only to satisfy the compiler.

The same rule probably has to reach the other pages that get the account added, such as the reward, lottery and invite pages. Their tests move to https hosts and check the openId prefix. Separately, when no user is logged in, the history load should also call onFinish so the list doesn't sit waiting. In this test, the http summer-outfit campaign should now yield exactly WEB + "/app/summer-outfit.html", with ACTIVITY_FLAG still false.